The parameter names in the monitor view code are misleading. There is a misspelled setter argument, and the audio graph values are labelled as peak scales when they are a median, an RMS and a signal-threshold factor. Names should match what the values mean so callers and maintainers aren't misled.

In PGNetMonitor, setMeasuring takes an argument spelled "mesuring". updateAudioGraph receives logPeakScale1, logPeakScale2 and fftPeakScale and passes them straight to panelGraph.updateAudioGraph. The controller documents the three doubles as the median, the RMS value and the signal threshold as a multiple of the median. So the names here describe something the values are not. The interface and the other monitor implementation use equally unrelated names such as lastLPF/stableLPF or beta/rate/pgSignal.

The fix is to rename the parameters to median, rms and snThreshold, and to correct the spelling to measuring. This is behavior-neutral. Argument order and the delegation to panelGraph stay the same, so no test of values should change. I could instead leave the implementation names and only fix the interface, but consistent names across the interface, both views and the controller are the point. It is still worth checking that the graph panel itself reads its parameters in the same order.